Several fields on the game canvas have names that do not match what they hold. The field called `level` holds the hero, `infoPanel` holds the monster group, `dialog` holds the hero's thrown shots, `menu` holds effect sprites such as the quest markers, and `gameData` runs dialog scripts. Tests and game code that read these names are misleading: a line that moves the hero seems to move "the level". Rename these fields after what they hold, everywhere they are used, without changing behaviour, so the code and its tests read correctly.

When I read how the canvas fields are used, the names plainly do not fit. `canvas.level` is only ever addressed at index 0 through `setPosition(0, …)`, `getX(0)`, `getY(0)` and `isBlocked(0)`. In `GameScreen.init` it gets `addEntity(0, 200, 350, (short) 200, …)`, and the comment there says 200 equals HERO_ID. So it is the hero's single-entity group, not a level. `canvas.infoPanel` is walked over slots with `isHidden(i)`, `getType(i)` and `getX(i)`, and the tests look up types 101, 103 and 304 in it: the bandit, the wolf and the hostage. That is the monster group. `canvas.dialog` is where `find(…, 151)` turns up the thrown knife and `getFrame` reads its aim tier, so it holds the hero's shots. `canvas.menu` is where the tests look for type 189 with cell 1, the "!" over a quest NPC, so it holds effect sprites. `canvas.gameData` is used for `startDialog("task_0", "finish")`, which makes it the script runner.

Nothing is broken at runtime. The trouble is that every reader has to translate the names in their head. In `WorldTest`, `attackUntilGone` loops while `!infoPanel.isHidden(slot)`. In `MoveAndFightTest`, `TileMap.setStateWith(p.canvas.level, 3, 0, …)` sets the hero's facing. In `GameScreen.turn`, `TileMap.setStateAt(game.level, (byte) 3, 0, …)` flips the hero between 2 and 3. Each of these reads wrongly, and the wrong names make mistakes likely when someone picks the wrong group.

I will rename the fields outright and not add correctly named aliases or getters beside the old ones. Two names for one object would keep the confusion alive, and any field left with its old name would keep misleading people. A plain rename keeps every call site the same shape: a group object passed to `TileMap` helpers or called with slot indices. The rename only changes which word is on the left. The names I choose say what the field holds: the hero, the monsters, the hero's shots, the effect sprites, the script runner.

Behaviour must stay exactly the same. Each group object is still the same instance, built the same way and passed to the same `TileMap` calls, for example `refreshLayer(…, 3)` with the layer sizes set just before it. I only change identifiers and the comments that name them. One such comment is the note in `init` that `game` must already be set because its hero field is dereferenced there. The Javadoc text in tests, such as "slot `slot` of the monster group", already describes the new meaning, so those comments need no rewording.

The edit has to reach the field declarations on the canvas class, every use in `GameScreen` (`turn`, `init`, and the rest of that class, which I still need to go through), and every test that touches these fields: `WorldTest`, `MoveAndFightTest`, `StoryTest`, and probably others. Because these are fields, the compiler will flag any use I miss, and that is the main safety net. I still need to search for the old names in comments and strings, where the compiler cannot help.

For tests, I need no new test, because no behaviour changes. The existing suite should pass unchanged in meaning once its references are updated. It already covers the places that matter: the hero's position across map changes (48 on entering map 2, 592 on returning to the village), kills counted in `GameScreen.killCounts`, the knife's aim frames 7 and 6, the quest marker type 189, and the `task_0` finish script. If all of these hold with the renamed fields, the rename is correct.